The three-button radio group widget, the alert and toggle setting rows, and several setting and password screens cannot be built. Every view lookup and theme call refers to view ids through `R.ViewId`, which the generated resource class probably does not provide, since Android places view ids under `R.id`. As a result the module fails to compile, and none of these screens can be inflated, themed or tested. The wanted outcome is that these classes build and resolve their views from the ids declared in their layouts. Their behaviour and colouring should stay exactly as they are.

In `Pb_RadioGroup_three_buttons.initView`, the layout `pb_radiogroup_three_buttons` is inflated with `this` as the parent. The code then looks up the title view, the `RadioGroup` and three `RadioButton`s, applies theme colours, and attaches an `OnCheckedChangeListener`. That listener compares the checked id against each button's id. For the matching button it notifies `checkChangeListener` with index 0, 1 or 2 and recolours the enabled buttons. `applyThemeColors` also looks up `rlayout_zhangdie_compare` and `rb_rg_three_line` to set their backgrounds. Every one of these id references goes through `R.ViewId`.

The cause is the nested class name. The Android resource compiler generates view ids as static ints inside `R.id`. A `ViewId` nested class is probably not generated anywhere, so every reference fails to resolve and the file does not compile. The same mistake appears in `Pb_alert_mode_layout`, `Pb_toggle_layout`, `PbTradePwdChangeActivity`, `PbNewQQSaiXuanSettingActivity` and further files. I will fix them together, because a build broken in one file is still broken.

I could add a hand-written `ViewId` holder that forwards to `R.id`, or switch these classes to view binding. A forwarding holder duplicates generated constants and can drift out of sync when layouts change. View binding would be a far larger change across many screens, and it would touch the casts and the theme manager calls that take raw ids. Pointing each reference at `R.id` with the same member name is the smallest change. It keeps the casts, the `setBackgroundColorByResIdWithPbColorId` calls and all the logic untouched.

The names must still match the layouts. I will check that `tv_rg_three_field`, `rgroup_rg_three_group`, the three `rb_rg_three_button` ids, `rlayout_zhangdie_compare` and `rb_rg_three_line` are all declared in `pb_radiogroup_three_buttons`. If any is missing, compilation may still pass because another layout declares it. In that case `findViewById` would return null, and the theme call on it may fail, depending on how `PbThemeManager` handles null, which still needs a look. In the listener, the ids compared are the same resource constants the buttons carry, so the branching is unchanged. An id of -1, when the check is cleared, matches none of the branches and is still ignored. Disabled buttons still keep their colour.

A test should first confirm that the module compiles. An instrumented test should then inflate `Pb_RadioGroup_three_buttons` and assert that the title, the group and all three buttons are non-null. It should check each button and assert that `onCheckChangeNotify` receives 0, 1 and 2 respectively, and that clearing the check triggers no notification. Similar inflation checks for the alert and toggle rows would show their ids resolve to real views.